When a child in this row/column layout has no arrangement of its own in its parent data, its position should come from the layout policy's default alignment. The current fallback reaches for a `strategy` member that does not fit the types the layout now uses. Children without their own setting should be placed correctly in both layout directions.

Right now, inside the placement loop, each child's parentData is checked. If it carries an arrangement, `plainArrangement.arrange(i2 - i5, layoutDirection)` gives the position. If not, the code calls `strategy2.strategy.arrange(0, i2 - i5, layoutDirection)`. That fallback assumes `strategy2` exposes a `strategy` with a three-argument `arrange`, which probably no longer matches the policy type. The default I actually want lives on the policy as its `alignment`, an `IntCombiner` whose `align` takes the same start, space and direction. So I cast `strategy2` to `RowColumnMeasurePolicy`, read `alignment`, cast it to `IntCombiner` and call `align(0, i2 - i5, layoutDirection)`. I use casts because the declared type of `strategy2` probably does not expose `alignment`. The cost is that a non-`RowColumnMeasurePolicy` policy, or a non-`IntCombiner` alignment, would fail with a class-cast error, so I still need to confirm every caller passes that type.

The parentData path and the `offsets[i3]` coordinate stay as they are. `LayoutPlacer` moves to `Painter` and `LayoutDirection` in the same sweep. A test should place children without parent data and check their positions match the policy alignment over `i2 - i5` in both Ltr and Rtl. It should also check that a child with its own arrangement still uses that arrangement.